The conference popup overlay misbehaves in three ways. When a second notification arrives while a popup is still showing, the old popup stays stuck on screen next to the new one. Tapping the title or close button to dismiss it can make the service crash when it then shuts down. The rotating header text keeps ticking after the popup is gone. A phone ring after the service has ended can still reach a listener from an earlier popup. Each new popup should replace the previous one, and dismissing or destroying the service should leave nothing behind.

Right now every start of the service inflates a fresh mView and adds it to the window. Nothing detaches a popup left over from an earlier start, and mView is simply overwritten. That leaves the first overlay attached with no reference to it. The title and close click handlers call mWindowManager.removeView(mView) and then stopSelf(). onDestroy then calls mWindowManager.removeView(mView) again on the same, still non-null view, which probably throws because the view is no longer attached. removeNow() already has a null check that makes repeated calls harmless, so I route all three removal sites through it. I also call it right after mWindowManager is obtained at start, so any popup from an earlier start is torn down before the new one is inflated.

The header Timer is a local variable in the start path, so nothing can ever cancel it. Its task keeps posting to mView off the UI thread long after the popup is closed, and it keeps a timer thread alive. I move it into a field, timer, and have removeNow() cancel it inside the same mView != null branch. The timer is created later in the same start that sets mView, so whenever mView is non-null there should be a timer to cancel. Cancelling an already-cancelled Timer does nothing harmful.

The phone listener has the same problem. Each start creates a new CustomPhoneStateListener and registers it, while onDestroy only undoes the registration of whatever the field holds at the end. Listeners from earlier starts stay live after the service is gone. I could track a list of listeners, but reusing a single instance is simpler. I create it only when the field is null, so registering it again just refreshes that one registration, and the single unregister in onDestroy covers it.

Tests should check three things. After a title tap and an idle looper, onDestroy must not fail, the popup must be gone from the shadow window manager, and scheduling on service.timer must throw IllegalStateException. A second onStartCommand must remove the first view and show the new mView. After onDestroy, setting the call state to ringing must not blow up.